In GameScreen, the bonus popup that fades in and out when a bonus is scored is built in two places with the same verbose code. Each builds separately named fade-in, fade-out and sequence actions before running them. The noise makes these busy touch-handling blocks harder to read. Tidy both spots without changing behaviour. The timings (0.3s in, 0.4s out) and the score updates must stay the same.

In both bonus branches of GameScreen, a bonus sprite is placed at the sprite's position with opacity 0 and added at z-order 6. Then three locals are declared as CCFiniteTimeAction: a CCFadeIn of 0.3f, a CCFadeOut of 0.4f, and a CCSequence of the two. The sequence is passed to bonus.runAction. The named locals add nothing. They are used once each, and the two blocks repeat the same names in separate scopes. I plan to build the sequence inline inside runAction in both places, with the same durations in the same order.

I considered pulling the effect into a small helper method. For two call sites I'd rather keep the change minimal and leave the surrounding structure alone. Once the locals are gone, CCFiniteTimeAction is no longer referenced. I'll drop that import, but I still need to check that nothing else in the file uses the type. The CCFadeIn, CCFadeOut and CCSequence imports stay. The score increments after each block, the 100-point bonus and the gameLevel check, stay as they are. A check should confirm the popup still fades in over 0.3s and out over 0.4s, and that gamescore changes exactly as before.